The view binding classes wrap every Utils.findRequiredViewAsType and Utils.castView call in an explicit cast to the field's type, such as (RelativeLayout), (ImageView) or (TextView). The class argument passed to the call already fixes that type. These casts are noise, and IDE and lint inspections likely flag them. Clean them out of PeopleManageFragment's binding and the other binding classes, with no change in behavior.

In PeopleManageFragment_ViewBinding, tabLayout, mBtnBack and mTextView are each set with a leading cast to the same class literal that is passed as the last argument to the Utils call. The project's other bindings do the same, for example MessageHelpFragment, FansFragment, the ImSearchAdapter view holders and PlayerSkillView's SkillItemViewHolder. Dropping the cast only compiles if these Utils methods are generic, taking a Class<T> and returning T, which is probably the case. So my plan is to delete the prefix casts and leave everything else alone. I am not switching to some other lookup. The ids, the field description strings, the class arguments, the backView and btnBackView handling and the DebouncingOnClickListener that calls onViewClicked all stay the same.

Behavior stays the same at runtime. findRequiredViewAsType still throws when an id is missing or a view has the wrong type, and the comment above it still holds. The edge case is a field whose declared type differs from the class literal. Without a cast, T is fixed by the class argument, so any mismatch would now show up at compile time, so I need a full build across every binding file, including the ones not yet reviewed. There is no new logic to test. At most, a binding smoke test that inflates each layout and checks that the fields are non-null is enough.